ToolbarContent and the other captured-argument composable lambdas implement a local Invocable2 interface and compute flags with ResultUtils helpers. The Compose runtime cannot call them as ordinary two-argument functions. They should plug straight into the standard Kotlin and Compose APIs.

ToolbarContent holds a mode, a controller, a context and a toolbarState, and its invoke switches on mode. In the default branch it ignores the incoming flags and calls controller.content with ResultUtils.updateChangedFlags(1). The class implements Invocable2, which is probably a local copy of the two-argument function type. Anything expecting Kotlin's Function2 can't take it without an adapter. The helper names also vary between sibling classes: updateChangedFlags, updateFlags, changedFlags, and a bare I. So the same runtime step appears under several names.

I'll switch the class to kotlin.jvm.functions.Function2 and route the flag computation through RecomposeScopeImplKt.updateChangedFlags. I could keep Invocable2 and add a bridge, but that just adds another layer. The argument stays 1, so mode 1 keeps its behaviour. The sibling lambdas need the same treatment. One of them names its method g rather than invoke, and another returns uo2.a rather than Unit.INSTANCE, so both need fixing. A test should check that ToolbarContent is a Function2 and that mode 1 passes updateChangedFlags(1) to the controller.